The detail screens and news fragments drive their MultiStateView with bare integers. They use 0 for content, 1 for error, 2 for empty and 3 for loading, and the retry listener hangs off getView(1). Nothing ties these numbers to their meaning except comments. Several locals and parameters have names that say nothing, such as color and color1, adapter for a CommonNavigator, is, s and params2. Please make these call sites readable on their own by using named states and descriptive names, with no change in behaviour, so the next edit to a state or colour can't silently pick the wrong one.

In DetailsActivity the four view callbacks call multiStateView.setViewState with 3, 0, 1 and 2 for progress, content, error and empty. The retry click listener in initView is attached to multiStateView.getView(1). A comment in showProgress spells out the mapping and warns that the retry listener depends on getView(1) being the error view. That comment is the only thing holding the numbers together. DetailsMoreActivity, NewsFragment and NewsTvFragment repeat the same pattern. Each repeats the mapping in its own comment or relies on the reader to remember it.

I plan to use MultiStateView's named state constants in every one of these places: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. The retry listener becomes getView(MultiStateView.VIEW_STATE_ERROR). Then the listener and showError visibly point at the same state, and the warning comment in showProgress can go. I could add local constants in each activity or a shared holder instead, but that copies the mapping again. The view class is the natural owner of its own state codes, so I still need to check that these constants exist there with exactly the values 3, 0, 1 and 2. If one differs, a screen would show the wrong layer, and the retry tap would land on the wrong view.

The renames are the other half. In initWindows, color is the status bar colour (news_item_background) and color1 is the navigation bar colour (white). Naming them statusBarColor and navigationBarColor makes a swapped argument to navigationBarColorInt or statusBarColorInt obvious at a glance. Both the top_view branch and the fitsSystemWindows branch must take the same two values, as they do now. In setTab the parameter is a CommonNavigator, not an adapter, so it becomes navigator. ViewPagerHelper.bind still runs after setNavigator, as its comment requires. The sibling files get the same treatment: the top_view field, backgroundParams and message in NewsFragment, and isShow in NewsTvFragment. NewsFragment's literal request code 121 should also become NewsPresenter.REQUEST_SUBSCRIBE, which needs a look to confirm it is 121. The onMainEvent rename to onSetTopEvent is fine, since EventBus dispatches by the @Subscribe annotation and the parameter type.

Nothing here should change behaviour. A test should pin down that showProgress, showContent, showError and showEmpty each put the view into the matching state. It should also check that clicking the error view calls initData again.